When a project step is waiting on a user who has taken the 待办工作 (to-do) app off his home grid, the project reminder still arrives over the push connection. No app on his grid can show it, so it should not become a system notification. Today there is no check covering this case, so the behaviour could change without anyone noticing.

The push service receives a reminder carrying toUserId, projectId and message. It broadcasts it with key_type "project", and then it may post a notification. The to-do app on the home grid is the only place project reminders show up. If the user has removed it, a notification would lead nowhere. What I need to pin down is that the reminder still reaches the app as a broadcast, but the NotificationManager is left empty. I probably need to confirm in the push-handling code whether it already consults the user's grid before notifying, and adjust it if not.

For the test I use 严市场 (user 53), who has no saved grid, so he gets the default apps, 待办工作 included. This exercises the default-grid path rather than a seeded server record like the one used for 林设计. I start QXPushService and wait until ImServer lists him online. Then I toggle 待办工作 off through RenovationScreens.toggleApp and wait until the grid no longer lists it, so the removal is what the app actually sees. Next I push reminder 4101 for project 1 and wait for a broadcast with key_type "project". Waiting on the broadcast proves delivery, so zero notifications is meaningful and not just the result of a message that never arrived. I idle the main looper before asserting, so that any notification posted afterwards is counted.